VehicleType's cached list of constants is typed as MapLoadedListener and built through CoordinateConverter. Those are map and geo types that have nothing to do with enums. The same problem shows up in DriverState and elsewhere. getEntries() should return a properly typed, ordered view of the constants, so callers get a real enum-entries type instead of a misleading one.

Right now VehicleType keeps a static $ENTRIES built once from values() by CoordinateConverter.entriesOf, and getEntries() returns that same object on every call. The declared type is MapLoadedListener, which is a map-loading callback name, so callers cannot treat the result as a list of VehicleType, and the import of geo.CoordinateConverter makes no sense here. DriverState has the same problem with the unclear a_2/b_2 pair. ModelSettingItemDto also implements a MapLoadedListener where it should implement IPickerViewData. So the wrong type names look widespread.

The fix is to type the field and the getter as kotlin.enums.EnumEntries<VehicleType> and build the field with EnumEntriesKt.enumEntries(values()). I could instead keep the map-named type and just rename the imports, but that would still hide the element type. I keep the single cached instance, so the "same object on every call" promise still holds. I also keep the declaration order, because the class doc says order fixes ordinal() and values(). Callers of getEntries() probably need checking for compile breaks. A test should assert that getEntries() returns the same reference on every call and that its order equals values().